The splash screen needs a test that covers what happens when its artwork cannot be loaded. A failed image load should never leave the user stuck on the splash screen; it should still move on to the home screen. Nothing pins this down today.

The existing launch test only covers the normal path, where launch() ends on HomeActivity and no user is signed in. Nothing checks what the splash does if its image request fails. If the move to home is tied to the image load finishing, a failure could leave the app stuck on the splash. I probably need to look at how SplashActivity decides when to advance before trusting that it copes.

The simplest way I see to force every load to fail is to initialise Glide with default request options that only retrieve from cache. In a fresh Robolectric run the cache is empty, so every request fails, and no fake loader or network stub is needed. Glide is a process-wide singleton, so I call Glide.tearDown() in a finally block. That keeps the cache-only setup from leaking into the other tests. The assertion stays the same as in the normal case: launch() returns the HomeActivity class name.